In the binding class for a weather forecast list item, the local variable `img` holds the item's name, not an image. The nested variable `img2` holds the actual image. This reads backwards and makes the rebind logic easy to misread, for example when deciding which text goes into `nameView`. Rename these locals so each says what it holds. The binding's behaviour must stay exactly the same.

In the rebind method, `img` starts as null and only gets a value from `item.getName()` when the dirty flags masked with 0x23 are non-zero and the item is not null. It is then passed to `TextViewBindingAdapter.setText` on `nameView` under the 0x21 mask, and to `TextViewExtensions.setIconText` along with the position. Inside the image branch, `img2` is the `ImageDTO` from `item.getImage()`, and its URL becomes `imageUrl`. The code calls a string name `img` and the actual image `img2`. That is misleading, especially since both sit right next to `imageViewJavaLangObjectNullR3`, which really is the image URL.

I'll rename `img` to `itemName` and `img2` to `image` everywhere they are used: the declaration, the assignment from `getName()`, both text setters, and the null check plus `getUrl()` call. This is a local rename only. Both are method locals, so nothing outside the method can depend on these names. Conditions, masks (0x21, 0x23), the null handling for a null item or image, and the order of calls all stay the same. I'm leaving the other odd names, such as `imageViewJavaLangObjectNullR3` and `imgJavaLangObjectNullSt2`, alone here so the change stays small; they could be cleaned up separately. No new tests are strictly needed. Any existing binding tests should still pass, in particular those checking that a position-only change re-runs `setIconText` with the current name, and that a null item gives null text and a null URL.